The fragments that make up the Wi-Fi screens no longer agree on their shared pieces. The signal timeline fragment still uses its own view-binding delegate and its own copy of the scan-screen enum, and its attach fallback calls a checker method that the sibling chart and list fragments no longer use. It also reads its arguments through an unclear internal field instead of the normal accessor. I want the timeline fragment to match the other fragments: the same binding delegate, the same screen enum, the same checker query on attach, and the standard way of reading arguments. That keeps the project building as one consistent set.

Right now `WifiTimelineFragment` imports `ViewBindingDelegate` from `delegates` and `ScanScreen` from `screens`. It builds `bindingDelegate` from that delegate with `TimelineBindingFactory.FACTORY`. In the attach path, when the context is not an `ActionListener`, it calls `hasConsent()` on the `ConsentChecker` and throws if that returns false. In `N` it reads its arguments from the field `F`. The chart fragment, the AP list fragment and the QR share list have already moved, or are moving, to one view-binding delegate in the `viewbinding` package and one `ScanScreen` in `analytics.screens`. The chart and AP list attach checks now both call the same `testMode()` query on the checker. The timeline fragment is the odd one out, and its old imports probably stop resolving once the other copies go away.

I will switch both imports and the field type to the shared versions and keep the same binding factory. The attach fallback will use the same checker query as the siblings, so every fragment decides in the same way whether a missing listener is fatal. The fragment still attaches without a listener only when that query returns true, and still throws the same message when it returns false. The comment above that branch talks about consent, so it may need a second look. For arguments, I prefer `getArguments()` to the raw field. The accessor is the supported route, and the sibling chart fragment already uses it. The existing null check stays, so missing arguments still leave the null state and the empty timeline.

The chart fragment also replaces direct `g0 = true` writes in its lifecycle overrides with super calls. Whether this fragment has similar overrides still needs a look. A test should pin down two things. First, attaching with a context that is not a listener throws only when the checker query returns false. Second, creating the fragment with null arguments keeps the defaults, while a bundle that carries state restores it.